The serializer for GaliaRecommendationsConfig refers to types and methods with unclear names, such as PluginSerializer, ValueHolder7, StructureDecoder, StructuredEncoder, ValueSerializer2, and one-letter calls like decoder.b and BuiltinSerializersKt.c. These do not line up with the kotlinx.serialization API the file already imports, so the class is hard to read and does not build against the real library. It should be written against the library's own serializer interface, composite decoder and encoder, and nullable-serializer helper. Its runtime behaviour, element order and null handling should stay exactly as they are.

Right now the class implements PluginSerializer and keeps a descriptor with two elements. Index 0 is entryPointSubtitles, a Map whose serializer comes from GaliaRecommendationsConfig.childSerializers[0]. Index 1 is chatStart, which uses GaliaRecommendationsChatStartConfigSerializer.INSTANCE. childSerializers wraps both in BuiltinSerializersKt.c. deserialize opens a StructureDecoder with decoder.b, loops over element indices, and records each element it reads in a bitmask, bit 1 for the map and bit 2 for chatStart. serialize opens a StructuredEncoder with encoder.b and writes the map when it is non-null or when shouldEncodeElement says so.

The trouble is that none of these names exist in kotlinx.serialization, even though the file imports KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt from that library. The roles are clear from how they are used. decoder.b(descriptor) begins a structure and returns something with decodeSerializableElement, so it is beginStructure and the result is a CompositeDecoder. encoder.b is beginStructure returning a CompositeEncoder. BuiltinSerializersKt.c wraps a child serializer so it accepts null, which is getNullable. ValueHolder7 has a getValue and sits in a static array of child serializers, so it is kotlin.Lazy. ValueSerializer2 is the KSerializer that decodeSerializableElement expects. PluginSerializer, being the interface that offers childSerializers, is GeneratedSerializer from kotlinx.serialization.internal.

I could keep the odd names and add local aliases or adapter types, but that would leave a second, private vocabulary that nobody can check against the library's documentation. Using the real types directly is simpler, and it matches what the sibling serializers for ProductPromoDto, FloatArrayTransition and AllPurchasesOrdersResponseDto are getting at the same time. It also keeps the casts honest. The value taken from the Lazy array is cast to KSerializer both in childSerializers and in decodeSerializableElement, so one type now flows through both places instead of two unrelated ones.

Behaviour has to stay put. The order in childSerializers must still match the descriptor, map first and chatStart second, and both must stay nullable. Each bit in the decode mask must still be set only after its element is read, and the previous map value must still be passed in so a repeated key decodes on top of the earlier one. Within this file, I need new imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and kotlin.Lazy. GaliaRecommendationsConfig.childSerializers probably needs its declared type changed to a Lazy array, and that needs a look. The one-argument call to shouldEncodeElement in serialize should also be checked against the CompositeEncoder signature. In the sibling serializer, the equivalent default check takes an element index.

A test should round-trip a config through JSON in four cases: with both fields set, with only chatStart set, with only the map set, and with both null. It should check that decoded values match the originals and that a null map is left out of the output unless the encoder asks for defaults. Comparing childSerializers().length and the nullability of each entry with the descriptor would also catch any reordering.